The Grid composable's parameters are confusing and the layout does not build cleanly against the reworked GridScope. The single spacing value is really the gap between rows, and the arrangement parameter collides with the scope's own function name. Callers should pass verticalSpacing and horizontalSpacing, and rows should still be arranged horizontally as before.

Right now Grid takes spacing and a lambda parameter called horizontalArrangement, whose default body calls horizontalArrangement(Arrangement). Because the parameter and the GridScope member share that name, the call inside the default is ambiguous at best. The scope is also changing so that horizontalArrangement takes the Arrangement as an ordinary argument rather than as an extension receiver, which is what the default expects. I'm renaming the parameters to verticalSpacing and horizontalSpacing. That removes the shadowing, and it describes what each one controls, since spacing is passed through to GridLayout as the gap between rows. The value is still a GridScope lambda, so a custom arrangement can still be supplied.

In the placement code, arrangement.arrange(...) is wrong. Arrange is a Density extension declared inside Arrangement.Horizontal, so the explicit receiver lands in the wrong slot. Wrapping the call in with(arrangement) makes the arrangement the dispatch receiver and lets the surrounding measure scope act as the Density. Call sites that still use spacing or horizontalArrangement by name need updating. A test should check that cells in a row sit in equal slots from the default arrangement and that rows are separated by verticalSpacing.